The activity code is cluttered with noise that linters flag. There are redundant casts on findViewById results, pointless parentheses around expressions, fully qualified class names where imports already exist, and temporary variables that are returned straight away. The goal is to clean these up without changing any behavior, so warnings drop and the code reads more easily.

In the base activity, updateLogoutVisibility wraps the PreferencesMng.readStringValue call in a redundant pair of parentheses. In onCreateOptionsMenu, the toolbar field is assigned with an explicit (Toolbar) cast on findViewById. The generic findViewById infers the type from the assignment target, so the cast adds nothing. I drop both. Behavior stays identical. A null userToken still hides the logout button, and any non-null value, even an empty one, still shows it. A missing R.id.my_toolbar still ends in a NullPointerException at setNavigationIcon.

I am doing the same sweep across the other activities. That covers the casts in PageNotFound, the qualified CookieManager and ActivityNotFoundException in EndesaWebView, a boxed Boolean in PassRecuperation, a variable that only copies a parameter in PdfViewer, and variables that only get returned in MenuItem. There is no new logic to test. The existing flows are enough: the logout item toggles on the session value and the toolbar gets its logo.